DBDGEN crashes with a NullPointerException instead of reporting the real problem when it is driven without a listing setting. This happens, for example, when it is called from another utility or batch controller rather than from its own main. The crash hides the actual DBD error message or warning, so the user never learns what went wrong. PSBGEN has the same fault.

A separate bug: when the output name carries a protocol prefix before a colon, the generated file name keeps the colon.

Both tools should behave the same way. An unset listing should mean no listing, and the output file name should be correct.

The static `listing` field in DBDGEN is a boxed Boolean, and every place that writes to the listing stream is guarded with a bare `if (listing)`. That unboxes the field. If nothing has set it, the check throws before the message is written. The worst case is the error path in the operation/state check: the error line is printed to System.err, and then the guard blows up. The same happens in the analysis phase, the DMB create/read catch blocks, headerFooter and the main input loop. So any caller that reaches these routines without going through the code that assigns `listing` gets a NullPointerException instead of a diagnostic. PSBGEN has the identical pattern, and a comment there already names this failure, so both files should be fixed together and in the same style.

The meaning I want is that null counts as "no listing". I'll rewrite every guard as `listing == Boolean.TRUE`, which is false for null and never unboxes. This matches the form I'm using in PSBGEN, so the two generators read alike.

The obvious alternative is `Boolean.TRUE.equals(listing)`. It is equally null-tolerant and also copes with a distinct Boolean instance holding true. The reference comparison is only correct if every assignment goes through autoboxing or Boolean.valueOf, which return the cached TRUE. I still need to check the sites that set `listing` to confirm none of them construct a fresh Boolean. If one does, that site should be fixed or I should switch to equals.

The combined condition after createDMB, `!createDMB(inpathDbd) && listing`, needs the same treatment. So does the analysis-phase summary, where the else branch prints the inconsistency count to System.err. With a null listing that branch now runs, which is the sensible behaviour: no listing, but the user still hears about warnings. Places that compare `liststream != System.out` are untouched. I should also make sure `liststream` itself can't be null on a path where `listing` happens to be TRUE. That is probably guaranteed wherever the flag is set, but it is worth a look.

While in this file I'm also fixing the output name split. When `outfile` has a colon beyond index 2, the code treats the part before it as `protos` and then takes `outfile.substring(colon)`, which keeps the colon itself. The resulting name starts with ':', and when `outdir` is set it gets glued onto the directory path with the colon in it. It should be `substring(colon + 1)`. The `colon > 2` threshold stays as it is, since it keeps Windows drive letters like "C:" from being mistaken for a protocol prefix.

For tests, I want one that runs the DBD input processing with `listing` left null and feeds an operation out of sequence. It should see the error reported on System.err, get an error result, and get no exception. A second should run a valid DBD with `listing` null and a segment whose field starts are inconsistent. It should check that the "INCONSISTENCIES" message appears on System.err and that no listing output is produced. A third should set `listing` to true and check that the listing lines still come out unchanged. For the name fix, an output name with a multi-character prefix before the colon should produce a file path with no colon in the file part, both with and without `outdir`. A name with only a drive letter should be left whole. The PSBGEN counterparts deserve the same null-listing test.